In the CoverHero constructor, the source row (icon plus name, top left beside the cover) is built in a local variable that shadows the field of the same name, and only copied into the field at the end. That is confusing to read and edit. The field should hold the row as soon as the row exists. On-screen behaviour must not change.

Right now the constructor declares a local LinearLayout called srcRow, sets its gravity, adds srcIcon and the name to it, and positions it with a top-left LayoutParams (leftMargin 218 and topMargin 24 via Ui.px). It calls addView and only then runs this.srcRow = srcRow. Within that block, any bare srcRow means the local, and the field stays null until the last statement. That is a trap. If anyone later puts code in that window that reaches the field through this or through another method, it gets null. A reader also has to notice the shadowing to see what is going on.

The simplest fix is to assign the field directly where the row is created and drop the trailing copy. I prefer that to renaming the local, because a second name for the same view gives no benefit. The rest of the block is unchanged and already refers to srcRow by its simple name, so it now uses the field. The result is identical, so the only thing to check is that the source row still lays out and updates the same way as before.